In the Character hit-effect code, a local variable `o2` is only an alias for `this`. It is used to read `damage` when building the floating "-N" text. The alias hides whose damage value is shown and makes the code harder to follow. References should go directly to the current object, with no change in behaviour.

When the attacked character `_char` is set to state 2, the block adds two action effects and a FloatingItem showing "-" plus the damage. The effects go at one of two offsets depending on `side`. The damage is read through `o2`, a local that is nothing more than a copy of `this`. A reader has to trace the assignment to learn that the number is the attacker's own `damage`, not the target's. Using `this.damage` says so directly. I am keeping `o`, the alias for `_char`. It names a different object and is used for every `effects.add` call, so collapsing it would be a separate decision. The same pointless alias of `this` shows up in PromptScreen, Mob, EquipmentPanel and IconGridMenu, and those are being cleaned up in the same way.

This is a pure rename with no change in logic. Positions, the offsets for side 0 and the other side, the action id 100 and the direction bytes all stay as they are. A test should check that, on a hit from either side, the floating text still reads "-" followed by the attacker's damage. It should also check that the effect list on the target gets the same three entries, in the same order.